Catch-up playback doesn't reliably honour the player chosen for catch-up. The guide and the catch-up player both end up reading one shared "default player" setting, so they can't be set apart. A user who wants VLC for live TV but ExoPlayer for catch-up (or the reverse) can't get that. Catch-up shows should play on the catch-up player, and the guide on the guide's player, whatever the live TV player is.

In AppPreferences, getDefaultPlayer and getSelectedPlayer both read the same DEFAULT_PLAYER key, and setDefaultPlayer writes that key. Any screen that picks a player through either getter gets the same value. EPGActivity sidesteps this: isExoEnabled, isVlcEnabled and the preview-playback branch go by getPlayerType, which is not tied to the guide at all. The catch-up test admits the ambiguity. It waits for either vlcPlayer or exoPlayer to get a source and accepts whichever one played. So the setting never decides anything there. I'll point getDefaultPlayer/setDefaultPlayer at the existing PLAYER_FOR_EPG key and getSelectedPlayer at PLAYER_FOR_CATCHUP, then drop DEFAULT_PLAYER. I'll switch EPGActivity to getPlayerForEpg. This keeps the existing callers, including SplashActivity's seeding. That seeding now fills the guide's player from the live TV player when empty, and its comment should say so. Nothing copies a value into the catch-up key this way, so how StandaloneActivity handles an empty catch-up preference still needs a look.

The tests should prove the preferences are independent. The catch-up test sets live TV to "VLC Player" and catch-up to "ExoPlayer", then asserts that the exoPlayer media item's URI is the catch-up URL. The EPG test does the same with setPlayerForEpg, turning P2P off as the splash saves it. StandaloneActivityTest should set the catch-up preference in place of the default player.